The main menu fragment has fallen out of step with the main-menu view contract and presenter. Several view methods it implements now go by other names, and the stakes presenter type it imports has moved to another package. The fragment should implement the current contract again, so the main menu builds and the presenter's offers, shop and hint calls still reach it.

The presenter now calls `view.showTournamentEntry` for the main-menu offer and `view.showShopItem` when the need-more-chips offer closes. The fragment still overrides `showRewardDialog` and `showShop`, so those overrides no longer match anything. I rename them rather than add adapters, because the bodies stay correct as they are. `showShopItem` still opens the `ShopDialog` under `MONEY_SHOP_DIALOG_TAG` only when none is showing. The override that toggles `wheelHint` has to become `setMusicEnabled(enable)` to fit the contract. Its body still shows or hides the wheel hint, and whether that pairing is right needs a look. The stakes presenter type now lives in the `presenter` package, and `createStakesDialog` on `LobbyView` takes it from there. So the fragment's import has to switch from `app.stakes` too.

The presenter now passes its arguments by position, not by name, so the parameter order matters. For `showShopItem`, source comes before launch mode, which matches. For `showTournamentEntry`, the third value, `1000 * 5`, was named `timeout` before, but the fragment's third parameter is `money: Long`. I should check that it lands where it is meant to. A test should pin down that the close-offer path opens the shop dialog only once, and that the main-menu offer reaches `showTournamentEntry` with the expected source and reason.